The login option screen has two text views, one for the Aadhaar option and one for the ABHA number option. The screen's data binding does not expose either of them, so fragment code cannot reach them the way it reaches the header or description text. Both views should be available as typed fields on the binding, in the default layout and in the large-screen layout.

The binding impl builds a static viewIndexMap. Some entries are keyed by raw integers and headerText is keyed by R.id, at slot 12. The constructor calls mapBindings with 13 slots and passes six views to the base FragmentLoginOptionBinding constructor. The two option text views have ids in the layout but no entry in the map, so mapBindings never stores them and the binding has no field for them. The fix is to give R.id.aadhaarOptionText slot 13 and R.id.abhaNumberOptionText slot 14, raise the slot count to 15, and pass bindings[13] and bindings[14] through as TextView. The existing indices stay as they are, so none of the current casts move. Renumbering would risk the kind of mismatch the constructor comment warns about, where the RadioGroup is expected at slot 7.

The abstract base class needs two new @NonNull final TextView fields and a longer constructor. Every subclass has to match that signature, including the Large variant, which shares the slot indices, so it gets the same map entries and count. A test should inflate both layout variants and check that aadhaarOptionText and abhaNumberOptionText are non-null and are the views with those ids. It should also check that the header text and RadioGroup fields still resolve as before.